In RegulateProjectCommand, the local variable that holds the regulator facade has a name suggesting it is a project resource request facade. That misleads anyone reading the regulation flow. The name should say what the object actually is, and behavior should not change.

The command gets a RegulatorFacadeLocal through ServiceLocator, using RegulatorFacadeLocalHome.JNDI_NAME. It stores it in a variable named projectResourceRequestFacadeLocal. After one of the three bean-type branches has built the new record, the only call on it is regulateProject(projectDTO). The name probably carried over from a similar command. It makes it look as if a project resource request facade is involved, which is wrong for both the type and the JNDI lookup. I am renaming it to regulatorFacadeLocal so it matches the interface, and nothing else changes.

This is a pure rename within one method. The lookup, the create() call, the order of operations and the false return stay as they are. The two places that use the variable are the declaration and the regulateProject call, so those are all that change. A search for other uses of the old name in this method is still worth a quick look. No new test is needed. Any existing test of the command should pass unchanged, because it still regulates the project after creating the record.